The launch activity has small cleanliness problems. The runtime-permission threshold is a bare magic number, and the session holder is built twice in a row during startup. Readers should be able to see the Android version intent at a glance, and startup should create only what it needs.

In DefaultActivity, marshmallowSdk is set to the literal 23. The comment above it says it is the Marshmallow level, but the number itself carries no meaning. Using Build.VERSION_CODES.M keeps the same value and makes the SDK_INT check self-describing. Build is probably already imported, since the code compares against Build.VERSION.SDK_INT. I could inline the constant at the comparison and drop the field. Keeping the field is the smaller change, though, and it leaves the existing doc comment accurate. The behaviour stays the same because the comparison is still >= against the same level.

The startup block assigns session = new ContextHolder(this) and then assigns it again two lines later, after instance = this. The first object is thrown away. I keep the earlier assignment and remove the repeat. Whether ContextHolder's constructor has side effects that something relies on happening twice still needs a look. If it does not, permissions and ad preloading behave as before. A test should confirm that the permission request still fires on API 23 and above and is skipped below it.